The search results screen is cluttered with redundant casts of its view binding to ActivitySearchShowBinding, even though the activity already declares that binding type. Tidy this up so the code reads clearly and compiles without needless cast noise. Behaviour must stay exactly the same.

SearchShowActivity extends BaseActivity parameterised with ActivitySearchShowBinding. Even so, wherever it touches the viewpager or tabLayout, it wraps binding in an explicit cast to ActivitySearchShowBinding. That happens when it sets v2Adapter on the viewpager and when it builds the TabLayoutMediator. Since the generic parameter already gives binding that type, probably through a field typed by the base class's type parameter, these casts do nothing at runtime. They only make the lines hard to read. I'll drop them and use binding.viewpager and binding.tabLayout directly. I'm not adding a local variable or changing the base class, because the typing is already right. The same cleanup is happening elsewhere: the Serializable cast in the search fragment and the raw Iterator and Map.Entry in WallpaperDao.

Nothing changes at runtime. The adapter is still attached, and the mediator still links the same tab layout and pager. No new test is needed. A successful build, plus a quick check that tabs and pages still line up on the search screen, is enough.